Several member names across the soccer match code are hard to read. halfW and halfH on Sprite2 are terse, and the distance helper in Geometry fits better with the team code. The names should read plainly and be consistent, so the AI and movement logic stay easy to follow, with no change in gameplay.

In Duel, the constructor scores a pairing with Geometry.distance(g1, g2). classify works out the centres of two Sprite2 objects by adding halfW to getX() and halfH to getY(), then sorts the direction into one of eight sectors. The project is renaming Sprite2's halfW and halfH to halfWidth and halfHeight. The distance helper is also being exposed as Team.distance. Because of that, Duel has to follow both renames or it will stop compiling. Only names change here. The arithmetic stays the same: the centre offsets are still width/2 and height minus that, and the same sector test runs on the results.

Other callers also need the same update. Ball's overlap check uses these fields too, and so will any code that still points at the old names, probably more classes than I have checked so far. A good test is to classify a fixed set of sprite pairs and to score g1/g2 distances before and after the rename. The sectors and scores should come out exactly the same.